Every screen has the same back button in its footer, but each one names that button variable differently: `levMenu` in the level menu screen, `button1` in the league splash screen, `bB` in the league level screen. `levMenu` is especially misleading, because it suggests a link into the level menu rather than a button that leaves it. The variable should have one clear, consistent name on every screen, and the buttons should behave exactly as they do now.

In the level menu screen, the footer button is built from `AssetHandler.backButtonUp` and `backButtonDown`. It is sized 100 by 100, placed at (25, 20), and on click it calls `goToSplash()`, which takes the user back out of the screen. It is stored in a local called `levMenu`. That name reads as if the button opens the level menu, which is the opposite of what it does. The footer label also uses the button's position: in the non-centred branch, `labelX` is set to the button's x plus its width plus 25. So the name appears in several places, and a confusing name makes that layout arithmetic harder to follow.

I'll rename the local to `backButton` everywhere it is used: the constructor, `setSize`, `setPosition`, `addListener`, `guiStage.addActor`, and the `labelX` calculation. The league splash and league level screens get the same rename, from `button1` and `bB`, so all three match. It is a purely local rename with no change in behaviour, so I'm not adding tests. It should be enough to compile the project and check that the back button still navigates and the footer label stays in the same place.